The P2P ad response model types its asset with a different class than the rest of the P2P code. Its asset field and both constructors take the Asset2 type, while the ad request, quote response and bond asset request are being moved to Asset. An ad's asset therefore cannot be passed straight into a request or compared with a quote's asset without a conversion. Ad responses should carry the same asset type as the other P2P models, with no change to which fields are required or optional, or to how the object hashes.

Today P2PAdRes declares asset as Asset2. The decoding constructor and the direct constructor both take an Asset2 argument for it, and hashCode copies the field into a local Asset2 before combining it. The decoding constructor's comment says asset is bit 3 and is one of the three fields from bit 0 to bit 20 allowed to be missing, alongside price at bit 7 and floatBps at bit 8. hashCode already treats a null asset as 0. None of this depends on which class the asset is. Only the declared type does.

The problem is consistency. P2PAdRequest, P2PQuoteRes and the bond asset request serializer are all moving their asset to Asset in the same effort. If the ad response keeps Asset2, code that reads an ad and builds a request or matches a quote would need a mapping step or an unchecked cast. I could add a conversion helper between the two types, but that keeps two parallel types for the same concept. The other models point to a single type, so I will retype the field, both constructor parameters and the hashCode local to Asset. I am keeping the parameter names, the mask constant 2096759 and the null handling exactly as they are, so only the type changes.

I also need to check the places that still name the old type. The serializer for P2PAdRes probably casts the decoded element at index 3 to Asset2 and picks a child serializer for that slot. Both need to produce Asset, or decoding will fail with a cast error. equals and toString probably just compare and print the field, but I will confirm that. Any caller that builds a P2PAdRes directly or reads ad.asset into an Asset2 variable needs to change too. Separately, the assetKey field here stays a String, even though the request's assetKey becomes Coin. I will leave it as a String, because this model carries it as text.

Tests should decode an ad payload that has an asset and check that the field is an Asset equal to the one the request and quote models decode from the same JSON. They should also decode an ad without bit 3 set and check that construction still succeeds with asset null and a stable hashCode. Finally, a payload missing a required bit, such as id, should still be rejected.